The shared chip components (the label, the primary button, the full-screen spinner and the scroll hint) can only be used through static entry points. These take a raw composer, "changed" ints and a default-mask bitfield. Kotlin screens cannot call them as ordinary composables, so they either duplicate the UI or fake those arguments. Some screens also call names that don't exist yet: `StyledText` (with TextUnit sizes), `LoadingAnimation`, `Spinner`, `Loader` and `SelectedMark`. I want each of these components usable directly from Kotlin composables, and those names available, with unchanged behaviour for the existing Java callers.

Right now the real work sits inside each static entry point. `textField` decodes its mask bits and calls `Text` inline. `StyledBox` builds a whole `Button`, including the loading spinner, optional icon slot and ellipsized label, inside its `compose(composer)` block. `renderPlaceholder` and `ToggleSwitch` hold their Box layouts inline too. Nothing in that code is a plain `@Composable` with defaults, so a Kotlin screen has no clean way in.

I'll split each component in two. The first part is a `@Composable` core with typed parameters and sensible defaults. The second is a thin static wrapper that only turns mask bits and raw longs into values for that core. I could instead have the new Kotlin entry points call `textField` or `StyledBox` with made-up masks. That would spread the bitfield convention further and keep the UI out of reach, so I'm not doing it.

Each masked value needs a sentinel the core understands:
- Overflow: a masked overflow becomes 1, which the core maps to Clip as before. 2 is Ellipsis, 3 is Visible.
- Letter spacing: a masked letter spacing becomes 0L and goes through `unit`. I still need to check that `unit(0L)` gives `TextUnit.Unspecified`, as the old masked path did. If it doesn't, masked callers change.
- Button text size and line limit: in the button, a masked `textSize` becomes 0L, meaning 16 sp. A masked `maxLines` becomes 0, meaning no limit. An explicit zero text size, or a non-positive line count, now gets the same treatment. That seems right for a button label.
- Height: it moves from a Float to `Dp`, and the `> 0` test stays.
- Placeholder colour: it becomes `Color.Unspecified` resolved with `takeOrElse` to the theme's circular colour.

The new names are mostly wrappers:
- `StyledText` takes TextUnit sizes, decodes the colour mask and the 4096/8192 bits, and accepts `textAlign` either as `TextAlign` or as a wrapper type `b5.j_2` with a `real` field. That type's name is unclear, but its unwrapping follows the `n2.a0_2` and `i1.v_2` handling already here.
- `LoadingAnimation` draws a 2 dp spinner. It is 24 dp when mask bit 1 is set or the size is not positive, and it uses the theme colour when the colour argument is 0L.
- `Spinner` delegates to `LoadingAnimation`, and `Loader` delegates to `renderPlaceholder`.
- `SelectedMark` is a 24 dp filled check tinted with the primary colour. That needs the Icons and `MaterialTheme` imports.

The unchecked-cast suppressions move from the wrappers onto the cores, since that's where the casts now live. `autoSize` still has no counterpart. It gets passed along and ignored, as the doc comment already says. The icon slot can be invoked directly on the row scope, with no intermediate lambda.

Tests should pin down:
- `textField` output, compared before and after, for masked and unmasked colour, font size, letter spacing, overflow, softWrap and maxLines.
- `StyledBox` defaults: 16 sp text, SemiBold weight, single-line forcing one line, and a masked maxLines giving no limit.
- `LoadingAnimation` falling back to 24 dp and the theme colour.
- `Loader` rendering the same as `renderPlaceholder`.
- `StyledText` accepting both kinds of alignment.